The message action handler that drives the message list does not work against the list view's public API. It reaches into single-letter members whose meaning is unclear. It also switches on an action hierarchy that the rest of the composer no longer uses. The delete and flag confirmations crash with a cast error whenever a non-default delete or flag handler is installed. Each action (resend, reply, thread, copy, edit, pin/unpin, delete, flag, mute/unmute, custom) should go to the list view's named handlers. Confirmations should open over the list itself, so custom handlers stop breaking them.

Today `MessageActionHandler2` takes a `MessageAction` and matches on `Resend`, `Reply`, `Copy` and so on. For each one it calls into a `MessageListView` member named `z`, `E`, `s`, `q`, `x`, `w`, `r`, `u`, `C` or `B`. It decides whether to confirm a delete or flag by calling `canDelete()` and `canFlag()` on whatever `messageListView.f()` returns. None of these names say what they are, and the composer now emits `MessageComposerAction` subclasses such as `ResendAction`, `DeleteAction` and `MuteAction`. So the handler should take that type and match on those classes. `CustomAction` has to join that hierarchy as well, or the `when` cannot see it.

The crash has its cause in how the dialog finds a context. For delete, the code casts `messageListView.G` to `DeleteConfirmationPrompt` and takes its `view`. For flag, it casts `H` to `ViewBoundCallback` and then casts its `owner` to `MessageListView`. Once someone replaces either handler, the cast throws before any dialog appears. The list view itself is already a `View` with the right context. Anchoring the `AlertDialog.Builder` on `messageListView` removes both casts and loses nothing. The decision to confirm moves to the list view's `deleteConfirmationEnabled` and `flagConfirmationEnabled` properties. These express the setting directly instead of asking an opaque helper.

Every direct call becomes the named public handler: `messageRetryHandler.onMessageRetry`, `threadStartHandler.onStartThread`, `messageEditHandler.onMessageEdit`, `messageDeleteHandler.onMessageDelete`, `messageFlagHandler.onMessageFlag`, and the pin, unpin, mute and unmute handlers. I need to watch argument order on reply. `messageReplyHandler.onMessageReply` takes the cid first and the message second. The old call passed the message first. The pin branch keeps its shape: `message.pinned` still chooses unpin over pin. The `DefaultMessageDeleteHandler` and `DefaultMessageFlagHandler` callbacks built for the dialogs also forward to the delete and flag handlers. So a confirmed action and an unconfirmed one end in the same place. Copy stays as it is.

For mute, the current code gets the client through `ChatClient.b.b()`. It reads muted users from `GlobalStateRegistry.forScope(client.q).mutedUsers.value`. I would rather not depend on a state registry here. `ChatClient.instance()` with `currentUser?.mutes.orEmpty()` answers the same question from the client alone. The edge case is a null current user. The list is then empty, so the author counts as not muted and the mute handler runs. I also suspect `currentUser.mutes` may lag behind a live state store after a recent mute. That needs a look, but the worst outcome is the wrong one of the two handlers.

The custom action branch currently casts `messageListView.D` to `MissingCustomActionHandler` purely to fail early. The list view has no custom action handler to consult. So the branch simply throws `IllegalStateException("onCustomActionHandler must be set.")`, and the text stays the same. I keep the local `handler`, now just the list view, so the confirmation checks read naturally. I could inline it, but it costs nothing.

Tests should do the following:
- Pin each action type to the expected handler call, with reply checked for its argument order.
- Check that a pinned message goes to unpin and an unpinned one goes to pin.
- Check that an author found in the current user's mutes goes to unmute, and that a null user or an absent author goes to mute.
- With confirmation enabled, check that a dialog appears for delete and flag even when custom delete or flag handlers are installed. This is the crash being fixed.
- With confirmation disabled, check that the handler is called directly.
- Check that a custom action throws with that message.